In the news list, a row with no IMAGE_URL at all shows an empty image view that tries to load a broken address, when it should hide the image as an empty URL does. Image URLs using https:// (or any other scheme) are wrongly prefixed with our server URL, so those images fail to load.

Today the adapter wraps the IMAGE_URL value in String.valueOf, so a missing key becomes the literal text "null". That text is not equal to "", so the flowView stays visible. It also lacks "http://", so the code loads the server URL with "null" appended. The scheme check is too narrow as well: anything that is not http://, https:// included, is treated as a relative path and gets getServerUrl() prepended. I'll read the value as a plain String and hide the view when it is null or empty. The absolute-URL test becomes contains("://"), so relative paths still get the server prefix.

InforWithIdAdapter has the same code, so it needs the same fix. A test should check four cases: a null URL and an empty one both hide the view; an https URL loads unchanged; a relative path gets the server prefix.